When playback fails with a timeout or a bad HTTP status, the player re-prepares and resumes with no limit. If the failure keeps happening, it retries forever and loops on a broken stream. It should retry only once per failure run, stop if that retry also fails, and allow a new retry only after playback has become ready again.

Today, onPlayerError in PlayerListener sets playbackError to the error text and logs it. Whenever the error code is ERROR_CODE_TIMEOUT or ERROR_CODE_IO_BAD_HTTP_STATUS, it calls exoPlayer.prepare() and play(). Nothing records that a retry already happened. A stream that keeps timing out or keeps returning a bad status therefore re-prepares after every failure without end. onPlaybackStateChanged only clears playbackError on STATE_READY.

I'll keep a private retried flag in the listener. The retry condition also requires the flag to be unset, and the flag is set just before prepare(). It is reset in onPlaybackStateChanged when the state reaches STATE_READY, next to clearing the error. A retry that recovers then allows a later retry, while a retry that fails again leaves the error text in place and stops. I prefer a simple flag to a counter or backoff because one attempt is the behaviour we want, and STATE_READY is already the place the listener treats as recovery. Errors with other codes never touch the flag. Tests should cover four cases: a second matching error without READY in between does not re-prepare, READY re-arms the retry, the first matching error does retry, and a non-matching code never retries.